The weekly report list row model still lives in the old shared model package under its old name, and still points at the old category and project view models. It needs to move into the weekly feature area with the rest of that screen and follow the new presentation-model naming. The row also needs to let the list show an amount in a days.hours style for work types that ask for it, and to carry the amount the list should display. The unused link to a changed report should be dropped. The weekly and project report screens depend on this row.

Today `SectionedListWorkReportModel` sits in `presentation.model` and imports `WorkReport` and `ElmelioApplication` from the old `data.models` and `presentation` packages. Its rows hold a `CategoryViewModel` and a `ProjectViewModel`. The sectioned list screen is being rebuilt as a base activity in `weekly.presentation`, and that activity's `selectedWorkReport` field already uses the presentation-model name. The category adapter in `work.category.presentation` already works with `CategoryPresentationModel`. So I move this class into `weekly.presentation`, rename it `SectionedListWorkReportPresentationModel`, switch the imports to the `foundation` packages, and reference `CategoryPresentationModel` and `ProjectPresentationModel`. Every caller of the static `map(List<WorkReport>)` has to be renamed too. That probably includes the adapter and the week and project report activities, and I still need to check each one.

The real behavioural need is about amounts. The row currently exposes `calculatedAmount` from `amountXworkTypeFactor()` and the raw `amount`, but nothing tells the list to format some values as days.hours. I add a `showAmountAsDaysDotHours` flag, filled from `report.listAmountAsDaysDotHours()`, and I switch `calculatedAmount` to `report.calculatedAmount()`. I also add a `listingAmount`, set from `getAmount()` for every report, so the list reads one field for display and not the mixed ones. The flag and `calculatedAmount` are set only in the branch where a work type exists. Product reports, and reports whose work type is missing, keep the flag false and `calculatedAmount` null, as before. The list has to cope with that null.

The `changedWorkReport` field goes away, together with its zero default. I need to look at whether the adapter or anything that deserialises this Serializable row still reads it. `conflictingWorkReport` stays, and it still falls back to 0 when no conflicting report is linked.

For data access I read the realm accessors directly, such as `realmGet$self__pk()`, `realmGet$product()`, `realmGet$name()` and `realmGet$unit()`, the same way the new case-information screen does. I leave in place the getters that carry logic: `getWorkType()`, `getStart_date()`, `getAmount()`, `getWorkCase()` and `showInTotalWorkedHoursPerDay()`. The hard-coded `getState() == 1` check for synced becomes a comparison with `WorkReport.WORK_REPORT_STATE_DEFAULT`. That keeps the meaning "only the default state is synced" without a magic number, as long as that constant really is the state that used to be 1, which I should confirm. Approval comes from `realmGet$approved()`.

Some things I leave alone. The mapping still produces one output per input, in input order. The read-only decision is still `validateForEditing(...).didFail` against the application context, now reached through `ElmelioApplication` in `foundation.android.presentation`. The km/start/end rule for `isCreatedByLocationTracker` is unchanged, and so is the "activity not found" fallback with empty unit strings. A project is still mapped only when a work case is present.

A test should pin these down:
- Mapping keeps the input order and count.
- A report in the default state is synced, and any other state is not.
- `listingAmount` equals the report's amount for work-type reports, product reports and reports with no work type.
- `showAmountAsDaysDotHours` follows the report for work-type reports and is false for product reports and missing work types.
- `calculatedAmount` comes from `calculatedAmount()`.
- `conflictingWorkReport` is 0 when none is linked and otherwise holds the linked report's primary key.
- The project is null when there is no work case.